The login dialog has confusing names. A helper called setLoginPanelVisible, with a hasLogin flag, actually swaps the login tabs for the email/phone password-reset tabs. When called with true it hides the login tabs, which is the opposite of what the name suggests. In the password-login submit path, the security-question answer is read into a variable called questionText. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is that people editing the login and find-password flows are not misled.

The private helper in LoginFragment takes a boolean. When it is true, the helper hides actionInphone and actionInpw and shows findpasswordHead, so the reset tabs appear with email selected. When it is false, the login tabs come back. Its Javadoc says it sets the login panel's visibility, and the parameter is named hasLogin. Both are backwards, since true means the login tabs go away. The inline comment inside the method already describes the real behaviour correctly. I'll rename the method to setResetTabsVisible, rename the parameter to visible, and change the Javadoc to say it controls the find-password tabs. The argument values at the two call sites stay as they are. The phone-login setup passes false and the find-password entry passes true, and both already mean "reset tabs hidden" and "reset tabs shown". I'm renaming rather than flipping the boolean because flipping would mean inverting both call sites, and that risks a logic slip for no gain.

The method is private, so only callers in this class can use it. Both call sites need updating, and a search for the old name should come back empty afterwards.

In the password-login handler, the text from loginAnwserInput is stored as questionText and then passed to requestPasswordLogin next to questionIndex. It holds the answer, not the question, so answerText fits. I'm leaving the misspelled view id alone, because renaming it would mean touching the layout as well. Nothing behavioural changes here. A test could check that entering find-password hides the login tabs and shows findpasswordHead, that the phone-login path reverses this, and that the typed answer reaches requestPasswordLogin unchanged.